In the vendor search flow, parameter names are misleading. The search callback's string is called "path" but carries the user's search text. The click callback's Vendor is called "pos" as if it were a list position. Rename these so the code reads correctly and nobody mistakes a vendor object for an index.

Today getSearchedData(String path) on SearchVendorNavigator receives the text to search for. The activity forwards it to getViewModel().getVendors inside runOnUiThread, because the call comes from the view model's Timer thread. Nothing about it is a path. Likewise onSearchVendorClickItem(Vendor pos) gets the tapped Vendor, which the activity stores via Sessions.setCURRENTVENDOR and returns as the serializable "current_vendor" entry of the "result" bundle extra. The adapter's bind(Vendor pos) does the same. The name "pos" suggests an int index, which is exactly the confusion that leads to misuse when rows are recycled.

I am renaming to searchText and vendor and leaving the signatures' types and behavior alone. Changing parameter names in the interfaces doesn't force implementors to follow, but I'm keeping the navigator, the click listener interface, the adapter's bind, and the activity consistent so the contract reads the same everywhere. No behavior changes, so existing tests should pass untouched. The point to check is that the anonymous inner classes still capture the renamed parameters, which they can because Java treats them as effectively final.